The adapter behind the sales-channel list on the product detail screen is called ChannelAdapter2. The name says nothing about what it shows. It also hints that there is some other channel adapter it should be compared with. Please give it a name that says it lists a product's sales channels, so readers can find and understand it without opening the class.

BProductDetailActivity keeps a ChannelAdapter2 field. Each time it binds, it builds a new one from productDetail.getChannel_info() and sets it on lvChannel. The adapter's own doc comment says it holds rows for a product's sales channels, each with a button to start or stop selling there. The "2" suffix gives none of that meaning. I'll rename the class to ProductChannelAdapter and leave the rest of the class as it is. Adding a comment or keeping an alias would leave the unclear name in the code, so I won't do either. No behaviour changes: the constructor signature, the rebuilt-on-every-bind lifecycle and the adapter wiring all stay the same.

The class file has to move so the new name matches the file. Every reference needs updating. In this activity that means the import, the field type and the constructor call. ChannelOpenClickListener and ChannelCloseClickListener each take the adapter as a constructor parameter and hold it in a field, so both need the new type. I'll search the project for any other uses of ChannelAdapter2, including any layouts or resources that might mention it. There is no behaviour to test beyond a clean compile. A smoke check that the channel list still fills and that the start/stop buttons still respond would confirm the wiring.